The assignment row writer for the Primavera export has fallen behind the rest of the model: the duration and cost-rate accessors it relies on have been reworked elsewhere, so it no longer matches the current API. Some of its values are also wrong. The remaining-cost guard is inverted and divides when the rate is zero. The actual regular cost column combines actual and overtime cost instead of taking their difference. Each assignment row should carry delay in hours, the standard rate, actual cost net of overtime, and a remaining cost that falls back to zero when the standard rate is zero.

Today the writer fills each assignment row from typed attributes. Delay is read as a Duration, converted with toUnit() and written via getValue(). Actual work plus actual overtime work goes through formatSpan. The cost rate column formats getCostRate().getAmount(). The actual-cost column builds CostValue.of(actual, actualOvertime). With the model's accessors reworked, as the reader changes to getStandardRateValue, setStandardRateValue and the duration getters suggest, these calls no longer match. The writer has to follow the new shape of the rate and duration types.

Adapting the calls exposes real faults. In computeRemainingCost the guard uses CostValue.areEqual against a zero decimal of scale 9 and divides only when the amount is zero. That is backwards and heads straight into a division by zero. The dividend, getCostRate().copy(), is the whole rate object, not a value. I want to divide the overtime rate value by the standard rate value when the standard rate is not zero, and return zero at scale 9 otherwise. Flipping to CostValue.notEqual fixes the guard. Dividing getOvertimeRateValue() by getStandardRateValue() gives the numerator a proper value.

For row 20 the column is regular actual cost, so actual overtime cost comes off the actual cost total with CostValue.subtract rather than being combined with it. Delay in rows 12 and 16 should be written as hours, so I take getTimeSpanValue() and its getTotalHours(). Both places must agree, because row 16 repeats the delay only while percent work complete is at or below zero and is otherwise empty. The summed actual work moves from the time-span getters into formatDateTime. I still need to confirm that this helper formats the accumulated span the way the column expects, not as a calendar date. The rate column becomes getStandardRateValue().toString with the current culture, matching the other cost columns.

Edge cases are a zero standard rate, which must now give zero and not throw, and zero or missing delay, which should print 0 hours. The reader guards getCostRate() against null before touching it, but the writer calls it unconditionally in rows 17 and 18. That probably needs a look, though I am not changing it here. Any other writers or views using the old rate and duration accessors will need the same update.

A test should pin several things. Row 17 is zero when the standard rate is zero, and equals overtime rate divided by standard rate otherwise. Row 20 equals actual cost minus actual overtime cost. Rows 12 and 16 show the same hour value, with row 16 empty once work has started. Row 18 prints the standard rate in the current culture.